The gallery's Edit action opens the photo editor by a hard-coded class-name string. That was only there because the editor screen was left out of the build. The editor now builds with the gallery, so Edit should launch it through a real compile-time reference.

In EditorIntentBuilder, the launch path builds an empty Intent and calls setClassName with the string "com.fenvaro.lib.photos.editor.PhotoEditorActivity". The comment beside it says the string exists so the gallery's edit actions can compile while the editor screen is out of the build. That reason no longer holds. The string reference is fragile: a rename or move of the editor class would compile cleanly and only fail when someone taps Edit. I'm replacing it with setClass(activity, PhotoEditorActivity.class) plus the import, and dropping the stale comment. The extra keys such as "extra-image-uris" keep their exact spellings, because the editor reads those names.

A test should cover the real path. It drives Edit through the gallery callback's editImage, takes the next started activity's intent, and launches PhotoEditorActivity from it. The editor is bound to a started ProcessingService. The test then checks that the photo opens in the single-photo editor with its tool strip, which proves both the target class and the extras arrive correctly.